The sign-in helper in the account tests only waits until the app reports being logged in. It then moves on while the WeChat answer screen may still be handling the response. That makes later steps flaky. The helper should wait until the answer screen has fully finished handling the sign-in before continuing, and still confirm the user ends up logged in.

Today answerSignIn launches WXEntryActivity, passes it a successful SendAuth.Resp carrying the code, and idles until AccountManager.instance.isLogin() turns true. The login flag can probably flip before the activity is done. Keeping the ticket and finishing the screen happen on the main thread, so the test can continue while that activity is still winding down. Anything after signIn that launches screens or checks state can then race with it.

I keep a reference to the launched activity and use its isFinishing as the idle condition, since that is the last step of handling the answer. Then I assert isLogin() directly, so the test still proves the sign-in took effect and doesn't just wait for the screen to close. If the activity finishes without logging in, say on an error path, the assertion fails clearly and idleUntil doesn't time out. I still need to check that WXEntryActivity really finishes itself after a successful response. Otherwise the wait would hang. Nothing else in the test needs to change.